The lottery share screen in the client app leans on an unclear internal class from an unrelated barcode library to set its toolbar, and its referral callback does not clearly share the actual referral code. The screen should show the "earn free lottery tickets" title with a copy icon. When referral data arrives, it should store the user's referral code and open the system share sheet with it.

Right now `onCreateView` calls `B0.f(toolbarViewModel, R.string.earn_free_lottery_tickets, toolbarViewModel.title)` and then calls `setValue` on whatever that returns to put the copy drawable in place. I can't tell what `B0` is meant to be, and our own code shouldn't depend on an internal class of a vision library. I'll set `toolbarViewModel.title.value` from `s(R.string.earn_free_lottery_tickets)` and `toolbarViewModel.imageEnd.value` to `ic_copy_24dp` directly. I assume `imageEnd` is the trailing-icon slot the old chain was filling, and that still needs a quick check. The `fetchReferralData` callback treats its lambda argument `it` as the code, but what that callback actually passes is unclear. Reading `mainViewModel.referralData.value?.referralCode` states the intent plainly. With a `let` on it, a missing code skips both `code.set` and sharing instead of pushing null through.

The fragment also needs sharing and clipboard helpers that don't exist yet. I'll add `Context.shareText`, which sends a plain-text `ACTION_SEND` through the chooser, and `Context.setClipboardText` to the shared util file, next to `s` and `toast`. The `context?.` guard still skips sharing when the fragment is detached. A test should confirm three things: the title and end icon get set, the chooser intent carries the referral code as `EXTRA_TEXT` with type text/plain, and a null referral code neither stores nor shares anything.